This handler still uses the old names for the packet parameter type, its command field and the client's outgoing connection, while the rest of the client is moving to new names. It should use the same names so that the project builds and reads the same everywhere.

Today processPacket takes a RenderEntity and reads its command from packet.code. For command 326 it builds the outgoing packet from client.connection.codec, records the opcode on client.sceneNode, and enqueues it through client.connection. Other files now refer to the server link as client.serverConnection; one of them has switched from client.packetWriter and another from client.connection. So this method has to follow, or it will probably stop compiling once the old field is gone. The parameter type becomes SceneObject and the command field becomes actionType, which I take to be part of the same rename set. I still need to check those names on the type itself.

This is a rename only. The multiplier on the command, the size guard, which commands return true, and the enqueue order stay exactly as they are. I keep the rest of the method as it is. I need to search for remaining callers that pass the old type, and for any other uses of client.connection. A test should confirm that command 205 and 326 still return true, that 300–325 return false, and that the packet is enqueued on serverConnection.